Null checks and equality checks in the player controller and several neighbouring classes go through our own project helpers, and those helpers come in overlapping variants: `requireNonNull2` in one place, `checkNotNullValue` in another, and a separate object-equality helper. We want all of these call sites on the Kotlin runtime's standard parameter-check, expression-check and equality helpers.

That gives one consistent set of checks across the codebase, with failures reported in the runtime's usual form. Every check must keep its current name string, and playback, URL redaction and settings-state equality must behave exactly as they do today.

Today `MediaPlayerController` guards its inputs with `CommonUtils.checkParameterNotNull`:
- in the constructor, for `secureStore` and `networkMonitor`;
- in the player-building path, for the decode mode under the name "mode";
- in `play`, for "spec" and for the URL under the name "url";
- in the reconnect path, for the reconnect spec.

Results that come back from library calls go through `CommonUtils.requireNonNull2` instead. These include the compiled patterns and `replaceAll` results in the username/password masking, the lowercased first path segment, and the track format from `group.format`. Elsewhere the same kind of result check is spelled `CommonUtils.checkNotNullValue`, and equality goes through `CommonUtils.objectsEqual`.

So two names exist for what is plainly the same "result of this call must not be null" check. The codebase also carries its own copies of helpers the Kotlin runtime already provides. That is the need: one vocabulary, taken from the runtime rather than from a homegrown utility class.

The runtime's `kotlin.jvm.internal.Intrinsics` already splits these concerns cleanly:
- `checkNotNullParameter` for arguments;
- `checkNotNullExpressionValue` for values returned from calls;
- `areEqual` for null-tolerant equality.

The mapping is therefore mechanical. Each `checkParameterNotNull` becomes `checkNotNullParameter`. Both `requireNonNull2` and `checkNotNullValue` become `checkNotNullExpressionValue`. `objectsEqual` becomes `areEqual`.

I prefer this to tidying `CommonUtils` itself, for example by merging its two expression-check variants. Merging would still leave us maintaining a parallel copy of runtime behaviour, and the next person would have to learn which local name means what. Using the runtime helpers directly removes that question.

The main thing to preserve is the name strings. They appear in failure reports, so "mode", "url", "spec", "compile(...)", "replaceAll(...)", "toLowerCase(...)" and "getTrackFormat(...)" stay exactly as they are. The same goes for the odd-looking homeLayout name in `SettingsUiState`'s copy path. The value passed to each check also stays the same; only the helper changes.

Two things still need a look:
- Whether the exception type the runtime throws matches what `CommonUtils` threw. Any caller or test that catches a specific type could notice a difference.
- Whether `CommonUtils` has other callers. If none remain, its check methods can probably go, but that should be confirmed across the project.

Behaviour of the surrounding logic must not move. In the redaction path, an unparseable URL still takes the regex branch, so "username=bob&x=1" still becomes "username=REDACTED&x=1". A parsed URL with at least three segments and a recognised first segment still has segments 1 and 2 blanked.

In `SettingsUiState.equals`, the account, expiry-days and identifier comparisons must keep treating two nulls as equal. The Compose key-hash condition must still update only when inserting or when the remembered value differs. In `MultiPurposeFilter`, the US-locale lowercase routing is unaffected.

This change has to land together with the same swap in those other classes:
- `MultiPurposeFilter`;
- `ComposeContentBlock`;
- `SettingsUiState`;
- the remaining unseen files.

Each needs the runtime import added. Otherwise the project ends up half on one helper set and half on the other.

Tests should pin down four things:
- Constructing the controller with a null `secureStore` or `networkMonitor` fails, and the failure names the parameter as today.
- Calling `play` with a null spec fails naming "spec".
- The redaction output for both the regex and the parsed-URL branches is unchanged.
- `SettingsUiState` equality still holds for states with null account fields and differs when one side is null and the other is not.